The shared helpers in app.core.common have been renamed: the screen-routing object is now Navigator and the general utility object is now ToastUtils. The "mine" fragment still imports and calls the old ActivityRouter and AppUtils names, so it no longer builds together with the rest of the app. It needs to use the new names while behaving exactly as before. Its web links, store and tab jumps, login redirect, logout, QQ opening, push-prompt check and error toasts must all still work. Other screens are being moved over in the same way.

Right now the fragment reaches two objects in app.core.common. ActivityRouter handles navigation: openWebView for every account, income, invite, learn and support link, openStore for the "store" opentype, and openTask for the bottom-bar tab jumps. AppUtils handles everything else: gotoLogin when LoginUtil.isLogin() is false, logout from the open_push_button click, openQq from the dialog confirm, isPushOpen to decide whether mPushIsOpenLayout is visible, and showToast for a failed mine-data reply. Those names no longer match the shared module, which now calls these objects Navigator and ToastUtils.

The related screens are moving the same way. HomeFragment, V2SmallVideoFragment and OtherWebDetailActivity all switch to Navigator and ToastUtils. This fragment is one more caller that has to follow. I will keep the change to a plain rename of the two references: swap the two imports, then point every call site at the new object. The method names and arguments stay exactly as they are. I could keep the old names alive through a typealias or a thin forwarding object, and the code almost invites that because the calls are so uniform. I won't, because it leaves two names for the same thing, and the other screens are already dropping the old ones.

The ToastUtils name fits showToast but reads oddly for gotoLogin, logout, openQq and isPushOpen. Renaming or moving those methods is a separate decision, so I leave them where they are. What I do need to check is that the renamed objects still carry every member this file calls. ToastUtils must have gotoLogin, logout(activity), openQq(activity, url), isPushOpen(context) and showToast. Navigator must have openWebView, openStore and openTask. HomeFragment calls Navigator.navigateToTab for its tab jumps, while this file calls openTask with the same kind of index strings. I still need to confirm that openTask exists on Navigator under that name, rather than assume the two are interchangeable. The remaining imports (ApiConstants, AppSettings, LazyFactory, LoginUtil, RefreshEvent) keep their packages, so they need nothing.

Nothing about control flow changes. Each click-handler link is still only opened when it is non-empty and the activity is non-null and not finishing. The "store" and default-opentype branches still throw NullPointerException when activity is null. The push-check try block still hides the prompt if the check throws. The opType mapping stays "me" to "3", "home" to "0", "st" to "4", "task" to "2" and "video" to "1", each with the true flag, and it still falls back to the web view when linkUrl is non-empty.

Beyond this file, any other caller of the old names will break the build the same way. I will search the project for remaining ActivityRouter and AppUtils references, including Java callers that reach them through INSTANCE, as V2SmallVideoFragment does. Those must be updated together with this one.

A test should first confirm the module compiles with no lingering old imports. Then, with navigation and utility calls observed, it should pin down the following. A logged-out resume triggers exactly one login redirect. Each tapped entry opens its own URL and skips blank ones. The "store" opentype opens the store regardless of linkUrl. Each opType string reaches the expected tab index. The push prompt is visible only when isPushOpen returns false. A failed mine-data reply shows return_msg as a toast.